Nothing checks that sharing a profile hands out a short link that leads back to that profile. When a signed-in user opens someone else's profile and picks "share profile", the system chooser should offer copying the link first, and that link should resolve to the user deep link for that person. Without a test, a regression in profile sharing could go unnoticed.

The profile jobs tests already drive the foreign profile's "more" menu, with report and spam covered, but nothing follows the share-profile item. The app hands the share off to another app through an ACTION_CHOOSER intent. I expect the intent it wraps in EXTRA_INTENT to be aimed at ActivityCopyToClipboard so copying the link is the first option, with the short link in EXTRA_TEXT. The test host records intents started for other apps, but only a way to pull the next in-app start is visible. So I need a small helper on AppHost, startedElsewhere(action), that waits until an intent with that action has been recorded and returns the newest one. Returning the newest matters because several intents may pile up during a test.

The new test signs in as anna, opens ben's profile from search, taps more, then taps the share-profile text. I don't want to compare the short link against a fixed host. Instead I resolve it through BackendServer.deepLink and assert the result is deeplink_syntax_path plus the USER subject's syntax path plus "/ben". That pins both the target user and the subject. I also assert the wrapped intent's component class name. The same resolve-the-short-link approach fits the referral, go-live copy-link and password-reset mail tests, so those change in step.